The practice settings sheet, its popups and the decode and precompute helpers cannot work against the practice screen as it stands. They expect names and types it does not offer. The screen has no metronome, teacher-voice, nornelin or auto-loop switches by those names, and no way to apply the mix or log an event. The helpers also read the shared recorder, scoring, lesson rows and lesson index without holding an activity. The semitone shift and the decoded track length also have the wrong types. The practice screen should expose this state so the sheet and helpers build and behave correctly.

Right now the helpers reach into `PracticeActivity` in ways it does not support. The precompute helper calls `PracticeActivity.mAudioRecorder` on the class, but `mAudioRecorder` is an instance property. `handleDecodedAudio` stores a track length into `mB2`, but `mB2` is a Boolean alias for `isStereo`. It also reads `mShiftSemitones` as a shift that needs a fractional value, while `semitoneShift` is an `Int`. The settings sheet works in its own vocabulary: `metronome`, `teacherVoice`, `nornelin`, `autoMode`, `selectedLoopCount`, `showMyVoice`, `session.shrutiId` and `analytics().log(...)`. None of these match the screen's real fields. On top of that, `metronome` is already taken as an alias that casts `trackWrapper` to `MetronomeAudioTrack`.

I'm keeping the approach this part of the file already uses. Each name the callers expect becomes a thin alias over the field that already holds the state, and no real field gets renamed. So `metronome` becomes a Boolean over `metronomeOn`, and its one internal user, `moveToSegment`, casts `trackWrapper` to `MetronomeAudioTrack` directly. `teacherVoice` maps to `isAccompanimentOn`, `nornelin` to `hasNornelin`, `autoMode` to `isAutoLoop`, and `selectedLoopCount` to `maxLoopCount`. The settings and shruti change flags and `showMyVoice` map the same way, and `isHistoryEnabled` reads `canOpenHistory()`. A small inner `Session` exposes `shrutiId` over `selectedShruti`. `updateAudioMix` applies the three switches as volumes on `audioTrackWrapper`, `trackWrapper` and the nornelin player, taking `mNornelinAccess` the way other nornelin code does. `resetGuidance` resets two fields, and `reloadShruti` and `refreshUi` wrap existing calls. The analytics logger fills lesson, module and course ids from the activity when the caller passes null.

The popups and helpers run without an activity handle, so a few things move to the companion. `mAudioRecorder` aliases the shared recorder there. `scoringEnabled`, `lessonRows` and `currentLessonIndex` read through a weak reference set in `onCreate`, and fall back to false, an empty list and 0 when no screen is alive. I'm using a weak reference rather than a strong static so a finished activity isn't kept alive. A newer screen simply overwrites the reference.

`stopAllPlayback` also moves to the companion. It now only stops recording on the shared recorder, under `recorderLock`, and a null recorder is a no-op. That is narrower than the old instance version, which called `stopPractice` and `releaseMediaResources`. Kotlin won't resolve companion members through an instance, so every `activity.stopAllPlayback()` caller needs a look. Any caller that needs the full stop should call `stopPractice` and `releaseMediaResources`.

For the types, `semitoneShift` and `mShiftSemitones` become Float. `mB2` becomes a nullable Int holding the decoded lesson length, and it stays null when there is no wrapper. That length comes from the lesson voice track, not the metronome. So I'm adding a no-argument `getAudioTrackWrapper()` that returns `audioTrackWrapper`, next to the existing one-argument form that returns `trackWrapper`. Having two overloads that return different players is easy to misuse, so the doc should say which is which. I still need to check that anything doing integer arithmetic on `semitoneShift` still compiles. I also need to confirm that `getDurationMs` and `precomputeSegment`, which the helpers now call, exist on those classes.

Tests should pin down several things:
- The companion getters return their defaults when no activity exists.
- `updateAudioMix` sets a volume of 0 for each switch that is off.
- `session.shrutiId` round-trips through `selectedShruti`.
- `moveToSegment` does nothing when `trackWrapper` isn't a metronome.
- `mB2` is null without a voice track.
- `stopAllPlayback` is harmless with no recorder.